When several synthesis requests are queued with different listeners, each message in MSCSpeechSynthesizerImpl's TTS queue is handled with the listener from the most recent post, not the one it was posted with. Callbacks go to the wrong caller. Each queued request should report to the listener supplied with it.

Right now, posting a message to TtsRunThread sets a single field, mNewListener, to the listener passed in, then adds the message to mTtsQueue. handleMessage reads mNewListener only when it later takes the message off the queue. If two posts happen before the first is handled, the first message is processed with the second caller's listener. The existing comment says as much. This field is shared state that is overwritten on every post, so the queue and the listener drift apart.

The fix I want is to have each message carry its own listener. I'll add a listener field to the message object and set it at post time instead of setting mNewListener. At the top of handleMessage, after the null check, I'll set mNewListener from message.mListener so the code that already reads mNewListener keeps working. That is simpler than changing every reader. The branch that stops the old mTtsListener and replaces it stays as it is. A test should post two messages with distinct listeners before the thread runs and check that each listener gets callbacks only for its own message.